Two problems show up in longer local games. Each dice roll leaves textures behind: the spinning animation's frames and the previous dice face are dropped but never released, so memory grows with every roll. Leaving a game screen also keeps what that screen made. Separately, after choosing replay at the end of a four-player game, the two top corner colour badges are swapped, so a seat's badge does not match the colour of the pawns it plays with. Rolls should release what they replace, screens should clean up, and each corner should show its seat's colour.

Right now, when a roll finishes, GameScreen stops the spinning animation with c() and sets diceAnimation to null. Then it gives diceObject a new drawable built from a freshly loaded "rotateobject/N.png". It disposes none of the frame textures and not the face being replaced. GameScreen.j() is empty, so the stage, batch and background from b() stay alive even though every screen switch creates a new GameScreen. The fix is to dispose the animation's key-frame textures before dropping the animation, and to dispose the old face's texture, taken from the drawable's region, before swapping it. Only the else branch has an old face; when diceObject is null there is nothing to release. I considered sharing dice textures through a cache. But the code loads a texture for every roll, so disposing at the point of replacement fits it better. The new face must stay undisposed.

For the badges, the four-player branch of BoardSetup puts red's badge at dieOffsetX and green's at dieOffsetY. I think those two are swapped against where the seats' pawns sit. I'll exchange the offsets, and probably also look at the three-player rotated branch, which builds labels where the other layouts build colour buttons.

The roll test should take the face texture before tapping and the key frames right after the tap, with the random seed fixed. After idling, it checks that every frame and the old face are disposed and that the new face is not. This depends on the test texture stub having a disposed flag, which I still need to confirm. A second test replays a four-player game that yellow finishes with a five. It asserts boardTheme 0, then matches each top-row button's name to the pawn texture path of bluePlayer and greenPlayer. It also checks that diceButton lies in the top-left quarter and pieceButtonB in the top-right quarter of the design area.